The rank screen still depends on the app.parcel request types for its pending and active interactions. These two slots should become popup menus from androidx.appcompat. When the view is torn down, both must still let go of their callbacks so the fragment is not kept alive.

Right now RankFragment holds two RequestTask fields, pendingRequest and activeRequest. In the teardown block, where the radio group listener is cleared and rootView and results are nulled, each non-null request has its listener set to null through the listener property imported from app.parcel. I am moving these slots to PopupMenu. I keep the field names so the rest of the fragment changes as little as possible. Both app.parcel imports can go.

PopupMenu has no listener property, but passing null to setOnMenuItemClickListener does the same job. The existing null checks stay, so teardown is still fine when no menu was ever created. Any code that assigns or shows these fields probably still builds RequestTask objects and needs to be converted. Other callers of app.parcel need a look too. A test should tear down the view with neither menu created, with only one created, and with both created. In each case it should expect no crash and no menu click listener left pointing at the fragment.